The cancel-record confirmation handler reaches straight into the problem-detail fragment's request helper and host activity fields. That couples the helper class to the fragment's internals. It should get the API service and the activity through the fragment's own entry points, with the cancel behaviour unchanged.

Right now `ProblemDetailAction.onConfirm` builds the cancel request by calling `fragment.requestHelper.createApi(QualityApi.class)`. On success it steps back through `fragment._mActivity.a()`. Both read fragment fields directly from a separate callback class. Similar handlers are being moved off direct field access in the same way, for example the assignment delete and finish clicks. I want this class to match them, so the fragment owns how its service and activity are exposed. The cleanest fit is a pair of static accessors on `ProblemDetailFragment`, one taking the fragment and a service class and one returning its `SupportActivity`. I'm not adding instance getters because the sibling fragments use the static style too.

Behaviour must not change. The accessors just return `requestHelper.createApi(service)` and `_mActivity`. The cancel call stays keyed by `problemId`. The 5993 result bundle, the back navigation and the LiveData post to the quality home key keep their order. The `requestHelper` usage for sending and `fragment.q` stay untouched. A test should confirm that confirming still issues `cancelRecord(problemId)`, then navigates back and notifies the home LiveData.